BaseFragment still talks to the old session manager, the old analytics tracker and the old shape of the activity callback and ApiError. The rest of the app now goes through SessionManager2 and the newer APIs, so the base class for every fragment is out of step with its subclasses and the presenters. Bring BaseFragment onto the current APIs while keeping its behaviour: the same observers tied to the view lifecycle, the same low-balance check, and the same error and common dialogs. Common dialogs must also accept messages that have no title.

Today `onActivityCreated` observes `updates`, `progress`, `errors`, `toasts`, `pairs` and `messages` as properties on `callback`. The balance check reads `SessionManager.dataManager.getBalance()` and follows the chain down to the main balance. `onDisplayError` digs the title and message out through `getErrors()?.getMessage()?.getTitle()/getMessage()`. `sendEvent` forwards to `AnalyticsTracker`. All of these are the older entry points.

Code around this class has already moved. `HomeFnfViewModel` uses `SessionManager2.getDataManager()`, and `AccountManagementHolderFragment` and the add-linked-account presenter are moving the same way. A base class left on the old manager means two session holders in use at once, and probably something that no longer builds against the newer types. The callback contract now exposes accessor functions: `getUpdate()`, `getProgress()`, `getErrors()`, `getToasts()`, `getPairs()` and `getMessagePairs()`. The data manager exposes the balance as `getHomeBalance()`. The `ApiError` the fragment receives carries `title` and `message` directly. Analytics goes through `AnalyticsTracker2`.

I'll switch the call sites directly. I could keep thin shims under the old names, but that leaves two paths for the same state, which is exactly the split I'm trying to end. The null-safety stays as it is. Every observation keeps `callback?.` and `?.observe(viewLifecycleOwner, …)`, so nothing is observed when `callback` is null, and observers still follow the view lifecycle. The toast and resource-toast observers still unpack `first` and `second` the same way.

The message pairs now probably carry a nullable title, so `onDisplayCommonDialog` has to take `Pair<String?, String>?`. Any subclass that overrides it must change its signature too, and its body must cope with a null title. The dialog is still shown only while the fragment has a view. For errors, a null `ApiError` still gives a null title and null message to `showDialog`, and it still does nothing without a host activity. The balance check must keep its documented meaning: a balance of 5.0 against an amount of 10.0 shows the low-balance dialog and returns true, and a null balance returns false. I still need to check that the chain from `getHomeBalance()` yields null where the old one did.

Beyond this file, I need to look over the subclasses that override `onDisplayCommonDialog` or read the balance. The other fragments also need to finish moving to `SessionManager2`. Tests should pin down four things. The low-balance case returns true and shows the dialog, and a null balance returns false. `onDisplayError` shows the `ApiError` title and message. A null callback registers no observers. `sendEvent` passes the event name and bundle through unchanged.